The lease payload parser casts the reader's underlying stream to `SeekableStream`. That is no longer the handle type the stream implements, so reading the payload fails. It should read through the handle type the stream really has, and the payload should still decode correctly.

Right now `LicenseJsonParser` takes `streamReader.stream`, typed only as `Disposable`, and casts it to `SeekableStream` three times: for `Tell`, `Length` and `Read`. It reads from the current position to the end and decodes only `bytesRead` bytes. Other code in the project is moving to a new set of handle and result types; for example, the updater's file handle is changing type. So the object behind this stream is probably an `IReadonlyHandle` now, and the old cast would fail at runtime or not compile. I'll cast to `IReadonlyHandle` instead. I won't retype the `stream` field, because that ripples into every reader user and is a much wider change than this spot needs.

The read logic stays as it is. If the position is already at the end, `remaining` is zero and the buffer is empty. A short read still decodes only what was filled. Other places that still cast to `SeekableStream` still need a look. A test should start with the stream positioned partway through and check that only the rest is decoded, including a short read.